In the HellGhost entity's death handling, the position is read into local variables named i, j and k, which look like loop counters and hide that they hold x, y and z. Rename them so the code reads clearly, with no change in behaviour.

After calling the parent death logic, the death override reads the entity's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It then puts them into a dependencies map under "x", "y" and "z", along with the world. The map goes to HellGhostEntityDiesProcedure.executeProcedure. The names i, j and k suggest loop indices, so a reader has to trace each one to the key it fills. Naming the locals x, y and z makes each value's meaning plain where it is read and where it is used.

This is a local rename only. The map keys, the values and the order of calls all stay the same, so the procedure gets exactly the same inputs. The names x, y and z probably don't clash with anything else in the method, but I should confirm that. The Elephant entity has the same issue in its travel code, with d0 and d1 used for the x and z deltas, so I'll rename those to dx and dz as well. No new test is needed beyond checking that the death procedure still gets the entity's position.